The Moshi adapter for StoreAddress, like several sibling adapters, overrides fromJson and toJson without declaring the IOException that JsonReader and JsonWriter operations can throw. These classes should compile cleanly and let reading and writing failures reach callers through the normal Moshi contract.

Both overrides in StoreAddressJsonAdapter currently have no throws clause. Their bodies sit inside try blocks and begin with Intrinsics.checkNotNullParameter null checks on the reader or writer. The reader and writer calls they make probably throw the checked IOException, so the methods either fail to compile or depend on the try blocks to absorb that exception. What those try blocks actually catch still needs a look. The base methods in com.squareup.moshi.JsonAdapter declare IOException, so the overrides may declare it too.

I could catch the exception and wrap it in an unchecked one. That would hide real I/O and malformed-input errors from callers who already expect IOException from Moshi. Declaring the exception matches the parent signature and changes no body logic. I use the fully qualified java.io.IOException so the imports stay untouched. The Store, Media, OAuthToken, UserAddress and other adapters need the same edit. A test should check that the project compiles and that malformed JSON surfaces as an exception to the caller.